The profile-screen click handlers and lambdas use our own `core.UnitValue` and `functions.*` callable interfaces. The Compose/Kotlin code they are passed to expects the standard Kotlin `Unit` and `kotlin.jvm.functions` types. These handlers should be interchangeable with ordinary Kotlin lambdas so they can be passed in without adapters.

`ShowAction` implements `NullaryFunction` and builds its result from `UnitValue.INSTANCE`. Its `invoke()` dispatches on `kind`: kinds 0, 2 and 4 open the show profile, 1 subscribes to the creator, 3 opens the show sheet, and anything else opens the episodes sheet. Callers such as `DeferredCallLambda` hold an `onClick` for `SearchComposables.TopResultCard`. That caller is switching to `Function0`, so `ShowAction` has to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. Otherwise it will not type-check where it is passed.

I'm only swapping the interface and the unit type. The kind dispatch stays exactly as it is. I'm not wrapping or adapting, because the sibling handlers (`ItemAction`, `FollowListAction`) move to the same types together with this one. Other files that still import `core.UnitValue` or `functions.NullaryFunction` need a look, as does the old `core.Unit` with its `instance` field. A test should check that each kind still triggers its action and that `invoke()` returns `Unit.INSTANCE`.